The report print menu screen is out of step with the other activities being brought onto the shared helpers. It still loads preferences through the old entry point and uses the old title and item listener classes. Its menu list is also a raw List. It should follow the same conventions as the report show and setup menus so that the screens stay consistent and the old helpers can be retired.

Right now onStart in ActivityReportPrintMenu registers with CrashReporter and calls AppPreferences.loadOnce. It wires btnTitle to ReportPrintMenuTitleClickListener and the list view to ReportPrintMenuItemClickListener. The menuItems field is an untyped List, and it is rebuilt from getMenuItems on every start before the adapter is attached. The sibling screens are moving to ActivityUtils.loadOnce and to back/item listener classes named ...BackClickListener and ...ItemListener, so this screen needs the same treatment. I switch the load call, the two listener constructors and the field type to List<HashMap<String, String>>, which matches ActivityReportShowMenu.

Making the field generic only compiles if getMenuItems returns something assignable, so its return type probably needs a look. The same goes for any reads of menuItems in ReportPrintMenuAdapter that currently cast. The new listener classes have to exist, each taking the activity and behaving like the old ones. The old ones can go once nothing else uses them. I keep the ordering: menuItems is assigned before the adapter is created and set. The act/this double pass to the adapter stays as it is. A test should check that the title button still goes back and that tapping a list item still opens the same print report as before.